The home feed's offset consumer is built on a private `lib` shim that packs the offset into a Long and reads the state through get/set calls. Because of this, Compose cannot use it as a nested scroll handler. It should plug straight into Compose nested scrolling and keep the same clamping behaviour, so the header offset tracks scrolling in the real UI.

Today `OffsetConsumer.onPreScroll` receives a packed Long and a plain Int source. It pulls y out through `OffsetValue.y(available)`, adds that to `offset.get()`, clamps the result to -maxDelta..0, writes it back with `offset.set`, and returns `OffsetValue.Companion.zero()`. That signature does not match Compose's `NestedScrollConnection`, so the class cannot be handed to a `nestedScroll` modifier. The `MutableValue` alias already points at Compose's `MutableState`, and `MutableState` exposes `.value` rather than get/set. So the current code probably does not even line up with its own import.

I keep the class name and the existing aliases and repoint the imports. `OffsetValue` becomes `Offset`, `ScrollInterceptor` becomes `NestedScrollConnection`, and I take `NestedScrollSource` as the source type. This keeps the change small and avoids renaming anything across callers. The body reads `available.y`, uses `offset.value`, and returns `Offset.Zero`, so nothing is consumed and the child still gets the full delta. Call sites that built the consumer or passed Longs still need a look. A test should pin the KDoc example: with maxDelta 100 and a start of -10, a delta of -30 gives -40, a following +50 clamps to 0, and the return value is always zero.